In the audit-data screen, the array holding the split ID-card image paths is called `str`. The name says nothing about what the array holds, so the front/back assignment logic is harder to read than it should be. Give it a descriptive name without changing behaviour.

The code takes module.corporation_cardImg and splits it on ";" into an array named str. With one part it sets imagePath2 only. With two parts it sets imagePath2 to the front and imagePath3 to the back. Any other count leaves both paths as they were. The comment above already describes this "front;back" contract, but the name str hides it at the point where the array is indexed. I am renaming it to cardImages so the intent can be read in place. I am leaving the branch structure alone. Collapsing it into a loop or changing the length checks could quietly alter the three-or-more case, and the comment pins that case down.

This is purely local. The array is declared and used only inside this block, so nothing else in the file needs to change. The same cleanup is going into the related register and presenter classes in the same spirit. Behaviour is identical, so the existing checks should still hold: a single path, a pair, and three or more parts leaving the paths untouched.